In the order status screen, names and comments describe what the code does inaccurately. The method that sends an order is named as if it only queried status, and so is its inner task. The comments name submitOneKeyOrder and submitOrder, but the service methods actually called are submitGhostOrder and sendOrder. I'd like the names and comments to match what actually happens, so readers don't mistake a submission for a read-only query. Behaviour stays unchanged.

Today queryOrderStatus(order) starts a NetworkTask whose helper, fetchStatus, returns the saved answer when answered is set. Otherwise it calls either getOrderService().submitGhostOrder(order) or the other submit path, depending on oneKeyOrder. So the method submits an order; it does not query one. The Javadoc "查询订单状态" and the name both mislead. The oneKeyOrder field comment and the inline comment also name submitOneKeyOrder and submitOrder, which don't match the calls. I'll rename the method to submitOrder, the helper to submit, and the Javadoc to "提交订单". The comments will name submitGhostOrder and sendOrder.

doInBackground and onCreate reference the old names, so their call sites change with the rename. I'm not changing any logic. The answered/answer short-circuit and the restoring of answer from savedInstanceState stay as they are. Because the new method name submitOrder is the same as the old comment's "submitOrder", the comments must name sendOrder explicitly. That keeps the activity method distinct from the service call. Sibling activities are getting similar cleanups (requestCancel, params), so this keeps naming consistent. There is no behaviour to test beyond compiling. A quick manual check should confirm that the one-key and normal paths still call the same service methods, and that a recreated screen still shows the saved answer.